The proxy load callback's success path still calls owner and event members whose names no longer match what the home screen and event holder expose. It needs to use the current API so it compiles and keeps the same behaviour.

On success, the callback first starts background work on the owner. Then it shows the saved views, resets the progress bar to zero and cancels the running progress animator if there is one. Last, it emits "proxy_item" with tryEmit. It does this through owner.startCoroutineWork(), the raw owner.progressAnimator field and a static AppEvents.events. The home class now exposes startLaunchTimer() and a getProgressAnimator() accessor. AppEvents is a Kotlin object whose flow is reached through INSTANCE.getErrorFlow(). Another dispatcher that also calls startCoroutineWork on the home screen switches to startLaunchTimer as well, so the rename applies everywhere.

I keep the control flow exactly as it is. The animator stays null-checked before cancel, and the failure branch still calls only showInitial. The tryEmit return value stays ignored, so an event the flow cannot take is still dropped. It is worth checking that getErrorFlow is really the flow that proxy_item listeners collect from. A test should show that success resets the bar, cancels a running animator, skips cancel when there is none, and emits "proxy_item" once.